A client that passes its own JNDI environment to PSBeanUtil.getHome(env) can't find the bean home. It looks up the component-environment name, which exists only inside the container. Such callers should reach the PSBean home on the server their environment points at.

Right now getHome(Hashtable env) calls lookupHome with PSBeanHome.COMP_NAME, "java:comp/env/ejb/PSBean". That is a component-environment reference, and it only resolves inside the container. A remote client building an InitialContext from its own PROVIDER_URL lands on the server's global namespace, where no java:comp/env exists. So the lookup fails. PSBeanHome already declares JNDI_NAME, "ejb/PSBean", which is the global name, so the env-taking overload should use that. The no-argument getHome keeps going through COMP_NAME, since callers without an environment are probably inside the container. I'm not choosing between the two names at runtime, because the presence of a caller environment already tells the two cases apart.

I'll update the javadoc on COMP_NAME in PSBeanHome to say that JNDI_NAME is used when the caller gives its own environment. I'll also add a short comment in getHome(env) explaining why. The new test builds a Hashtable with Context.PROVIDER_URL set to a stub URL, calls getHome(env), creates the bean and asserts that getStatus is non-null. This pins down that the env-based lookup resolves on the server. It probably relies on the test's stub naming setup binding the global name, which I still need to check.